The execution precondition utility still casts values from the configuration model by hand. It casts state group names to String and reference targets to MIContainer before using them for map lookups and state group lookups. The model accessors probably already give these types, so the casts only add noise. They can also hide a real type mismatch until runtime, where it shows up as a ClassCastException. I want these lookups written against the accessors' own types. Session, security access, mode rule and variant preconditions must behave exactly as they do now. Sibling code that uses the same accessors should get the same cleanup.

ExecPreConditionUtil fills in execution preconditions from several sources. For the session and security access state groups, it takes the group name with a (String) cast on getName().getValue() and passes it to getStateGroupPreCondition. Then, for each reference that has a target, it looks up the DiagStateSession or DiagStateSecurityAccess in the generator context's maps. Mode rules and variant (VSG) references work the same way. Every one of these lookups casts getRefTargetMdf() to MIContainer before calling get on the session state, security access state, mode rule or VSG map.

These casts are probably redundant now, because the accessors appear to return the right types already. The sibling builder and the SWC template composers follow the same pattern. They cast names to String, lengths to Long and state values to SimpleTypeParamNumeric, and those casts are going away there too. I will remove the casts here so that the code depends on the declared types and not on runtime checks. I prefer this to keeping the casts "for safety". A cast on a value that already has the right type hides nothing, and it would mask any later change to an accessor's return type. I also prefer it to adding a helper method, which would just move the noise somewhere else.

One subtlety needs care. Map.get accepts Object, so removing the MIContainer cast will compile no matter what getRefTargetMdf() declares. The lookup result is still the same, because a cast never changes object identity or equality. Missing map entries still return null and are passed to mayBeExecutedIn or added to the lists unchecked, exactly as today. getStateGroupPreCondition is different: it must really accept what getName().getValue() returns, so the compiler will confirm that. I still need to check the remaining callers of these accessors across the project and clean them up in the same way.

Tests should confirm that nothing changes. An empty reference list, or one with only targetless references, still allows every state in the group. References with targets restrict the group to the mapped states. Mode rules and variants are added only for references that have targets. The build should also stop reporting redundant-cast warnings in these files.